The static field holding the current connection kind is named lastSendFlag. Readers take it for a record of the last send, when it really holds the network type (-1 none, 1 wifi, 2 mobile, 3 WAP, 4 ctwap). It should be renamed everywhere, tests included, so the name says what it holds and the checks read honestly.

Today SystemUtils.getNetworkType computes the connection kind and stores it in AppConfig.lastSendFlag. Request code then compares that field to -1, 3 and 4. HttpCommunicator uses it to refuse posts when offline and to pick the proxy and gzip handling. SingleDownloadThread uses it to pick the proxy, and the activities and ActiveUserReporter use it as an online check. The value is a network type, but the name suggests send history, which makes each guard hard to read. I'll rename the field to networkType rather than add an accessor or a second field, since a plain rename keeps every comparison and stored value as it is.

Every reader and writer has to move together, including the javadoc on getNetworkType. The tests also assign the field directly: ServerRequestsTest sets it to 1 in setup and to -1 for the no-network case, and other tests use -1, 1 and 3. Those become networkType. The existing tests should pass unchanged apart from the name, and BackgroundJobsTest keeps checking that connectivity broadcasts set it to -1 and then 1.